The settings test for the About screen checks only half of what users see. Tapping Feedback or Help is verified to start an activity with the right action and URL, but nothing checks that the browser actually opens a new tab and shows the Feedback or Help page. A regression where the intent is fired but the tab stays blank, or loads the wrong thing, would go unnoticed. I want the test to follow each intent through the browser and confirm that the page that ends up in the new tab is the right one.

Right now `aboutRowsCheckForUpdatesAndOpenFeedbackAndHelpInNewTabs` clicks the feedback row, takes the next started activity, and asserts its action is `com.mx.syremex.OPEN_IN_NEW` and its data string starts with the portal prefix with a `deviceid` parameter. For help it only compares the data string. The test stops at the intent, so the path from `OPEN_IN_NEW` to a loaded page in a new tab is never exercised in this test.

I plan to hand each captured intent to the browser controller with `browser.newIntent`, take the active view from the view manager, cast it to `MxWebClientViewV8`, and ask the Robolectric shadow of its `WebView` for the last loaded URL. A shadow WebView does not render anything, so I fetch that URL myself and look at the content. The `http://portal.example` and `http://m.example` hosts need something behind them in the test. I will start `LocalServer` at the top of the test and reuse the existing `CloudJobsTest.read` helper to read the URL instead of writing another HTTP reader. The server probably needs pages for both paths with `<title>Feedback</title>` and `<title>Help</title>`, and the example hosts need to resolve to it in tests. That lives outside this file and still needs a look. Comparing page titles is less brittle than matching the whole body, and it still proves the right page arrived.

Edge cases: the feedback URL carries a changing `deviceid` query, so the server must ignore the query string. `getActiveView` must return the new tab after `newIntent`, which the test's count of view-manager groups suggests is how tabs are tracked. The test must declare `throws Exception` for the network read. The test should pin down that each intent produces a new active tab whose last loaded URL serves the expected titled page, and the existing intent assertions should stay.